The debug frame-time graph calls rendering and client methods by names that no longer match the renamed Minecraft2, GlStateManager3, BufferBuilder and Tessellator APIs. The names have already changed in the shared rendering code, so this class no longer lines up with them. Debug should use the current names so it keeps compiling and the overlay still draws, with no change in behaviour.

Debug.tick lazily fetches the client through Minecraft2.getInstance and caches gameSettings and profiler. The graph drawing colours each bar with setColor on the buffer. It turns texturing off and on with disableTexture and enableTexture, starts the line batch with begin(1), and flushes it with tesselator.getSize(). These are the old names. In the other renderers that are moving to the new API, the same calls become getMinecraft, disableTexture2D and enableTexture2D. The batch calls become startDrawing(mode) and tessellator.draw(). The last one matters most: the flush is named like a size getter, but it is really the draw call.

I'll rename each call site in place and leave the arguments alone. That keeps mode 1 (lines), the 255 alpha, the matrix-mode push/pop order and the fade computation unchanged. I'm not adding wrapper methods for the old names, because the rest of the codebase is dropping them everywhere and keeping both would only cause confusion. Other callers of these methods in files I haven't touched still need a look, since the renames only compile if every use moves together. To check, I'd build the project and open the debug graph, confirming the bars and lines still render with texturing restored afterwards.